The connection handling code scatters bare numbers wherever it raises errors, sends alerts or logs events. Error and alert codes appear as 2015, 2025, 2026 and 1044, and event severities appear as 16 and 8. A reader cannot tell what any of these means without looking it up elsewhere. The same code is copied between the thrown exception and the matching alert, so the two can drift apart without anyone noticing.

I want every one of these values to refer to a named definition that states its meaning. The numbers sent to callers, alert consumers and the event log must stay exactly as they are today.

The connection handler builds several kinds of failure and status reports, and every one of them uses a literal number. When the binding context is null it throws a MessagingException with 2015. When no connection can be created it sends a ConnectionAlertImpl and throws a MessagingException, each using 2025. When a queue is GET inhibited it builds a warning from a throwaway MessagingException using 1044 and sends an AlertImpl with 1044 again. In the exception listener path, a lost connection reuses 2025 for both the message and the alert, and a restored connection uses 2026 for both. MOMEventLogger.notifyEvent receives 16 for the destroyed and reconnected events and 8 for the "Could not establish connection" event.

The trouble is readability and consistency, not behavior. A maintainer looking at 2025 has to hunt for its meaning. Because the value is typed separately at the throw site and the alert site, changing one and forgetting the other would quietly split the alert stream from the exception stream.

My fix is to use symbolic constants wherever these literals appear. Error codes will come from MessagingException: S_INVALID_BINDING_CONTEXT, S_CONNECTION_FAILED, S_CONNECTION_SUCCEEDED and S_RECEIVE_FAILED_GET_INHIBIT. The event logger levels will come from MOMLoggingConstants, which this file needs to import, using FATAL where it now passes 16 and ERROR where it passes 8.

I could keep private constants inside ConnectionHandler, but the same codes are used in sibling classes. DestinationManager uses 1035 and 1050, and DeadlockDetector uses 2031, and those classes are moving to shared names in the same way. ConnectionManager is also moving its pool and timeout defaults into MOMDefaults. A single shared home for each code is what prevents drift, so local constants would only relocate the problem.

The critical edge case is value equality. Each named constant must hold exactly the literal it replaces, or alert consumers and log filters that key on the numbers will break. That means confirming that S_CONNECTION_FAILED is 2025, S_CONNECTION_SUCCEEDED is 2026, S_INVALID_BINDING_CONTEXT is 2015, S_RECEIVE_FAILED_GET_INHIBIT is 1044, FATAL is 16 and ERROR is 8. If any of these constants is newly introduced in MessagingException or MOMLoggingConstants, its value has to be set to match, and it probably needs to be public static final int so it compiles in both the constructor and alert argument positions. I'm keeping the severity enums, message text and control flow as they are. The other files changing alongside this one still need a quick scan for leftover literals.

A test should pin down the external numbers rather than the names. One case calls the connection path with a null binding context and asserts the exception carries code 2015. Another forces creation to fail and asserts both the thrown exception and the published alert carry 2025. A check that the reconnect alert carries 2026 and that the event logger gets level 16 for destroyed and reconnected events would catch an accidental remapping. A simple assertion on each constant's value is a cheap backstop.